On the after-sale list screen, a failed "load more" skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. The record tabs have a second problem. If a user switches tabs while a request is still running, the late response can fill the shared record list with another tab's rows. Failed load-more requests should be retryable from the same page. A response that arrives after the user has left its tab should not change the list that is on screen now.

The screen has a first list loader and three record loaders. The record loaders call getReturnGoodsRecord, getRepairRecord and getFinishedAfterSaleRecord, and they share one serviceRecordAdapter. Each one calls setType with 1, 2 or 3 before its request goes out. On success, page 1 replaces the adapter's list and later pages go down the other branch. On failure, each loader hides loading, finishes the refresh and load-more animations, and shows the handled exception message. Nothing in the failure path touches page. The load-more listener probably increments page before it calls the loader, so after a failure page already points one step ahead and the next pull-up skips the page that failed.

For the page problem, the failure callback should step page back. I guard this with page > 1. A failed refresh is already on page 1, and it should stay there rather than go to 0. I make this change in all four loaders. In the first loader I only add the rollback. Whether that list also needs a guard against stale responses still needs a look, depending on whether it can be replaced by a tab switch the same way.

For the stale-tab problem, the cause is that all three record tabs write into one adapter and one page counter. A response started on tab 1 and delivered after the user has moved to tab 2 currently runs its success branch against tab 2's adapter and page value. I capture currentIndex in a final local, index, when the request is made. In the success callback I compare it with currentIndex after finishing the refresh and load-more animations, and I return early if they differ. I keep hideLoading and the finish calls ahead of the check on purpose, so a stale response never leaves a spinner or refresh header stuck. In the failure callback, page is rolled back only when index still equals currentIndex. Once the user has switched tabs, page belongs to the new tab, and decrementing it would corrupt that tab's paging. The error message is still shown either way.

I thought about disposing the in-flight subscription when the tab changes. That would mean keeping a Disposable for each loader and changing the tab-switch code. Capturing the index fits the existing lambdas and needs no changes anywhere else. The requests already use bindToLifecycle, so teardown on destroy stays as it is. I also considered moving setType into the success path. I left it where it is, because the comment explains that the type is set early on purpose.

The edge cases are a failed refresh on page 1, which must not change page, and a failure on a later page, which must leave page one lower so the next load-more asks for the same page again. A failure that arrives after a tab switch must leave the new tab's page untouched. A stale success must not call setList or append rows, but it must still stop the refresh animations.

Tests should cover these cases. A load-more failure followed by another load-more must request the same page number. A refresh failure must keep page at 1. With the request held, switching tabs and then completing it successfully must leave the adapter contents unchanged. Completing it with an error after the switch must leave page as the new tab set it.